The Dagger factories that supply Destination and the other KYC/TIN bindings still take KycModule as their module type. That module type is being replaced, so these factories no longer match it. Each factory should accept the current module type in its constructor, in create and in its static provide method. Each should also null-check through Dagger's clearly named Preconditions helper for provides methods instead of the opaque Preconditions.d. Until then the wiring does not line up.

DestinationFactory2 keeps a KycModule field and takes a KycModule in its constructor, in create, and in provideDestination. provideDestination calls instance.createDestination with the TinFlowSkipChecker and the KycFlowRepository, then passes the result through Preconditions.d. The module type these bindings now belong to is OrcaModule2, so I am retyping the field, the constructor, create and provideDestination to OrcaModule2. The body and the order of the providers stay as they are, and get() still resolves both providers and delegates to the static method. A second change rides along: it is unclear what Preconditions.d is, and Dagger's usual check for a provides-method result is checkNotNullFromProvides. I am switching to it so that a null from createDestination fails with the standard provides message.

This only holds if OrcaModule2 exposes createDestination with the same parameters. That still needs a check in the module itself. The sibling factories need the same retyping and the same null-check helper: ProvideTinNavigationHandlerFactory, StatusParserFactory, ConnectionFactory, DetectorFactory and ViewNavigationErrorHandlerFactory. Some of them keep a parameter named kycModule, and that name can stay. StatusParserFactory's Javadoc still mentions Preconditions.d, so it probably needs a touch-up. Whatever component builds these factories through create must now pass an OrcaModule2. A test should build DestinationFactory2 with a stub OrcaModule2 and check that get() returns the Destination the module creates. It should also check that a null from createDestination throws a NullPointerException.